Answer taps in the quiz screens start a background task to load what comes next, but that task's class name suggests it only handles audio. The name misleads anyone reading the click handlers about what the task actually does. The shared reading-quiz code is being renamed for clarity, and this click listener still points at the old task name, so it must follow the rename to keep compiling. Tapping an answer must behave exactly as it does now: same sounds, same backgrounds, same counter text, and the same follow-up load starting in the same situations.

This listener's onClick switches on an answer index. In the first group of cases, a correct answer may advance quiz.pageIndex and write the counter: a looked-up "que_text_4" label, one space, then the page index. It then starts an AudioLoadTask with the quiz, the view's context and mode 8. A wrong answer sets quiz.finished to true and plays clip 0 with background 2131231059. If quiz.loading and quiz.finished are both true, it starts the same mode 8 task. In the later cases, a correct answer sets finished, plays clip 1 with background 2131231058, and starts the task under the same loading-and-finished check. A wrong answer there clears finished and starts nothing. After each answer, the first cases go on to call setBottomButtonState and related steps.

The problem is naming, not behaviour. The loader class is being renamed from AudioLoadTask to PageLoadTask throughout the quiz code. That name probably fits better, since these calls come right after a page index changes or a quiz finishes. Sibling classes are moving in the same pass. SectionClickListener now reads ReadingFragment.myanmarQuestion and korianQuestion and starts the task in mode 4. AnswerClickListener2 now takes an ActivityHostView owner and starts it in mode 7. Once the old class name is gone, every call here breaks. So the fix is to point each construction at the new name and keep the arguments and the surrounding conditions unchanged.

I could add a thin alias class under the old name that delegates, so this file would not need touching. I prefer not to. It would leave two names for one thing, and the other listeners are already being switched to PageLoadTask directly. The misleading name would survive in exactly the place a reader lands first. Renaming at every call site keeps the code consistent.

The main risk is the constructor. Here the first argument is the quiz object, while SectionClickListener passes its owner and AnswerClickListener2 passes an ActivityHostView. I need to confirm that PageLoadTask has a constructor, or an accepted parameter type, matching what quiz is in this file. Otherwise this compiles under the old class and fails under the new one. Calls here use execute() with no arguments, while the siblings pass new String[0]. If execute takes varargs the two forms are equivalent, but I should confirm that PageLoadTask keeps that signature. Mode 8 must stay mode 8. The task probably branches on that number, so any drift would load the wrong thing.

Beyond this listener, I have to find every remaining reference to AudioLoadTask: other listeners, fragments, imports and comments. A stale reference would either fail the build or leave a comment describing the wrong class. The siblings also switch to renamed static fields. I should check whether anything this listener reads, such as quiz.pageIndex, quiz.loading or quiz.finished, is renamed in the same pass. On these lines those names stay, but the quiz class itself still needs a look.

A test should pin down the observable behaviour, not the rename. For each of the first cases, a correct tap bumps the counter to the label plus " " plus the new pageIndex, and starts one load in mode 8. A wrong tap sets finished and starts the load only when loading is also true. For the later cases, a correct tap starts the load under the same condition, and a wrong tap clears finished and starts no load at all. Asserting the mode passed to the task, and the number of tasks started per tap, would catch any argument that slipped during the rename.